When the game sends two commands to the Android side in quick succession, the first one can be lost, so an analytics event sent just before an ad command never gets logged. The full-screen ad also shows only once per session. Both should work reliably every time.

Right now FromCocosHanlde writes the type and value into the static CocosCMD and CocosValue fields and then posts a CocosCommandRunnable from a new thread. The runnable reads those statics only when it runs. If a second call arrives first, both runnables see the second command, and the earlier one, such as an EVENT, is silently dropped. I could guard the statics with a lock or a queue, but the simplest fix is for each runnable to take the type and value in its constructor and keep them in final fields. The statics can stay as they are for other readers. The single-show problem is separate: interstitial.show() uses up the loaded ad, so the FULLAD branch has to call loadAd with a new AdRequest right after showing.

The tests should pin down both fixes. In adHidesAndShowsTheBanner, I fire an EVENT and then AD hide before the posted work runs. After runPosted, the Analytics event must be logged and the banner must be invisible. In fullAdShowsTheLoadedInterstitial, I request FULLAD, dismiss the dialog, and request it again. The second request must also bring up a showing dialog.